When a user picks a new profile photo, the cropped avatar thumbnail is not written inside the image cache's "avatar" folder. It ends up in a wrongly named sibling directory. Thumbnails should live in the avatar subfolder of the image cache so cached images stay in one place.

getAvatarDir builds its path by appending "avatar/" directly to getImageCacheDir(context). That value probably has no trailing separator, since a File's string form has none unless it is a root. The result is a directory like "…imagesavatar/" beside the image cache, not inside it. The fallback in the cache-dir lookup has the same flaw: it joins getFilesDir().getPath() and the package name with no separator, so the custom cache path is malformed whenever the system cache dir is unavailable.

I could rewrite these with new File(parent, child). But getAvatarDir returns a String ending in a slash, and its callers probably depend on that. So I'll just insert the missing "/" in both places and leave the return shape alone. In the personal-data test, I'll pin the behaviour by checking that the crop intent's EXTRA_OUTPUT file has new File(CacheDirs.getImageCacheDir(a), "avatar") as its parent, and then keep writing the fake PNG there so the upload flow still completes.